Jellyfin playlists can only be refreshed one at a time today. Nothing brings every stored playlist up to date in a single pass, so a full refresh means calling the per-playlist sync for each one. I want one operation that walks every playlist the Jellyfin tables hold and syncs each in turn. A playlist that fails to sync should be skipped, not end the run, so one bad playlist cannot leave the rest stale. It should follow the same calling form as the other repository and API entry points.

`syncPlaylist(playlistId)` loads a playlist's items from `/Playlists/$playlistId/Items`, maps them to songs, replaces that playlist's songs through `dao.replaceSongs`, and returns the song count. The list of playlists only comes from `dao.observePlaylists()`, which is a Flow. So a full sync has to take one snapshot with `first()` and then iterate over it.

I'll write the walk in the explicit continuation form used by the neighbouring Navidrome and dispatcher entry points. It has a frame object, a label, and the `Int.MIN_VALUE` bit that marks a re-entry. The frame (`IteratorContinuation`) keeps the live iterator, so when a `syncPlaylist` call suspends and comes back, the walk carries on with the next playlist instead of fetching the list again. Label 0 fetches the list, label 1 resumes with that list in `frame.result`, and label 2 resumes mid-walk from the stored iterator. Any other label throws. The frame class needs `label`, `result` and `iterator` fields, and it probably lives beside the other frame classes.

An empty table simply returns `Unit`. At the top of each entry, a failure held in `frame.result` is rethrown. Skipping a failed playlist therefore depends on `syncPlaylist` not letting its failure escape as an exception, and that still needs a look. Nothing calls this yet.

A test should pin down several cases. An empty list makes no sync calls. Several playlists are synced in order. After a simulated suspension, the walk resumes at the next playlist rather than restarting. A playlist whose fetch fails does not stop the later ones.